Several classes use dead local String variables as scratch notes and TODO reminders, for example `String here = "uncomment or delete"` or `String toDo0 = "..."`. In URITextField there are several of these inside the value-handling paths, plus a long Dutch note before the IO type check in the OK handling. They are never read. They produce unused-variable warnings, clutter the logic, and look like runtime code to anyone reading it. The notes that carry real design questions should stay as ordinary comments. The filler placeholders should go. Behaviour must not change.

In URITextField, the block that runs when onOKURIExpression has a non-null URObject starts by declaring a String named `here`. It holds three concatenated Dutch sentences. They ask whether the following URI_IO.isIO / isDigital type check is redundant, given that the Builder already guarantees the object type. Later, in the branches that set the text field from an int, a double or a string value, there are more `here` locals, plus `here2` locals inside the `!bSuccess` blocks that restore `oldText`. All of them just say "uncomment or delete". None of these variables is referenced anywhere. They exist only to hold a note, which is probably why the compiler flags them as unused.

I'm treating the two kinds differently. The long note records a real open question about the type check, so I'll turn it into three `//` comment lines and keep its wording. The "uncomment or delete" strings give no information beyond "clean this up". Converting them to comments would only keep the noise, so I'll delete them. Each deletion leaves a blank line where the local was. That's harmless, and I won't reformat the surrounding code. The same cleanup applies in sibling classes: URILabel, URI_ContentItem, URI_TextItem, URI_Item and URIProgramNodeContribution each hold similar `here` or `toDo` strings that should become comments. There's also a spot in URI where a comment about the unique-variable-name check belongs. Before deleting each local I need to confirm that no later line in the same scope reads it. With `here` reused across separate blocks, that's worth a quick look.

Nothing about control flow changes. `setText`, the `bSuccess` rollback and the IO checks all run exactly as before. Removing unused String locals has no observable effect, so a new test isn't really needed. I'll make sure the project still compiles cleanly, and any existing tests of text-field value setting and failed-write rollback should still pass unchanged.